The loop that turns Bing search results into the title, subtitle and URL lists in ManageLyrics uses an index variable named `khi`, which is unclear and makes the loop harder to read. Rename it to the conventional `i`, with no change in behaviour.

In ManageLyrics, the loop goes over `bing_list` with a counter named `khi`. For each entry it fetches the `String[]` at that index and adds its first three strings to `listTitle`, `listSubTitle` and `listURL`. The comment next to the loop says these three lists stay index-aligned for LyricWebSearchSelect. The name `khi` carries no meaning, so a reader stops to wonder whether it stands for something. A plain `i` is the usual name for a simple counter like this one.

I could pick a descriptive name such as `resultIndex`. But the body is short and the counter is only used in the loop header and in the `bing_list.get` call, so `i` is enough. The rename covers exactly those places, and behaviour stays the same. I should confirm that no other `i` is declared in the enclosing scope, since that would shadow it or fail to compile. No test is needed beyond checking that the file still builds.